The channel rows in the channel list show the title of the upcoming episode under each channel. We want them to show the episode that just aired on that channel instead. That tells the listener what they may have missed, and the bottom line of the row is meant to carry that. When a channel has no previous episode, the line should be left out, just as it is today when there is no next one. Progress and the start and end times must still come from the current episode. The row should also build again against the current card, bottom-row and helper signatures.

Today `ChannelWithSchedule.AsChannelItemRow` passes `next?.title` into `ChannelItemRow` as `nextTitle`, and that value goes on to `ChannelItemBottomRow`. So the line at the bottom of each row is the upcoming episode. The schedule model carries `previous`, `current` and `next`. The fix is to feed `previous?.title` through instead of `next?.title`, and to rename the parameter along the whole path to `lastProgramTitle` so the name says what it holds. I also update the KDoc above the extension so it says "previous and current episode".

Only the null check on `previous` decides the edge case. If there is no previous episode, the title is null, and the bottom row should hide the line the same way it did for a missing next episode. That is worth checking in `ChannelItemBottomRow`. Progress still comes from `getProgressForCurrentEpisode` using the current episode's start and end times, so that behaviour is unchanged.

The row also has to match the current APIs it calls. `ChannelItemCard` now appears to take `channelColor`, `onPlayChannel` and `channelDrawable`. `ChannelItemBottomRow` takes `lastProgramTitle` and an `action` callback instead of `onTableauClick`. `getImageResource` and `channelTimeStringRepresentation` are plain functions that take the channel or the timestamp as an argument, not extensions. I update the named arguments to match rather than adding adapters, because keeping old names alive would only hide the drift. Callers such as `LocalChannelsView` call the extension form `it.AsChannelItemRow(...)` with `onGoToChannelClicked`. Its previews build `ChannelWithSchedule` with `previous`/`current`/`next`, and every other caller of `ChannelItemRow` that passes `nextTitle` needs to be found and updated.

A test or preview should pin down three cases. With a previous episode present, the bottom row shows that episode's title, not the next episode's. With `previous` null, the line is absent even when `next` exists. The start and end time texts still come from the current episode.